The notification condition checker does not agree with the user manager on how to ask whether someone is logged in. Its four Target checks (1, 2 and 3) probably call a login-state method that the manager no longer offers, so the class likely fails to compile. The checker should use the manager's real login-state accessor again, and each Target rule should keep the same meaning as today.

Right now the checker decides whether a remote notify task applies to the device. Target "1" matches a new IMEI with no logged-in user. Target "2" matches a new IMEI and a new user who is logged in. Target "3" matches either case. Each branch asks QDUserManager.getInstance().isLoggedIn(), negated for the logged-out cases. Other callers of QDUserManager are being moved to one set of accessor names: getUserHeadIcon in place of several head-image getters, and getGUID in place of getUserGuid and getDeviceGuid. The login check here needs the same alignment. The manager's accessor is isLogin, so I am switching all four calls to that name.

I am not adding an isLoggedIn alias to the manager. That would keep two names for one piece of state, which is exactly what the other callers are moving away from. The branch structure, the FormatUtils.isBlank guards, the isNewImei and isNewUser conditions, and the log messages all stay as they are. Only the method name changes, and the negation on branch 1 and branch 3-1 must be kept. Other isLoggedIn call sites in the project still need a check. A test should pin down all four outcomes. With a new IMEI and no login, targets 1 and 3 match (the 3-1 log). With a new IMEI, a new user and a login, targets 2 and 3 match (the 3-2 log). A blank Target matches nothing.